Lint and the IDE flag redundant casts on findViewById results across the app, in PickupExpressMapActivity, SendExpressBaseFragment and BankcardManagementActivity. The explicit casts to MapView, TextView and Button add noise and keep the warnings alive even though the generic return type already gives the right type. The lookups should read cleanly and behave exactly as before, and the warnings should clear.

In PickupExpressMapActivity, three view lookups still cast explicitly. One is the MapView from R.id.bmapView, which is then used for removeViewAt(1). Another is the TextView for the receiving address name, looked up inside a marker layout inflated with View.inflate. The third is the tip TextView found on mHightLight.getHightLightView(). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in SendExpressBaseFragment and in the Dialog lookups in BankcardManagementActivity, so I'm cleaning all of them in one pass.

The fix is to drop the cast and let inference do the work. I'm not adding a helper or switching to view binding; that would be a much bigger change for what is a warning cleanup. The main risk is a receiver whose findViewById isn't the generic version. The getHightLightView() result is probably a plain View, but I should confirm that it compiles. Behaviour doesn't change: a wrong ID type would still fail with a ClassCastException at the same point. No new test is needed beyond a successful build and the existing screens still loading.